ApplicationViewModel pulls its JSON helpers from scattered, one-off locations. It imports createGson from a jsonutil package, and it uses a TypeTokenHelper wrapper from a typetoken package to carry generic list types into Gson. Other files import the same kinds of helpers from util, utils, extensions, media, reflect and so on. Please point this view model at the shared app.media helpers and at Gson's own TypeToken. Cached config lists (data center, material center, search titles) must still deserialize from MMKV into the same typed lists as before. Only the source of the helpers should change.

ApplicationViewModel reads several config blobs as JSON strings from MMKV: "data_center_config", some material-center key, and "search_item_config". It turns them into typed lists such as List<DataCenterCategory>, List<MaterialCenterCategory> and List<SearchTitleData>. Each parse calls createGson().fromJson with an anonymous subclass, object : TypeTokenHelper<List<X>>() {}.type, so the element type survives erasure. Each parse sits in a try/catch, and the result goes to the matching LiveData via postValue. Right now createGson comes from jsonutil and TypeTokenHelper comes from typetoken.

The problem is scattering, not behaviour. Across the module the same helpers are imported from many packages: util, utils, extensions, media, jsonutil, typetoken, reflect. Some callers even use a differently named factory, newGson, or a JsonUtil singleton. The rest of this sweep moves every createGson caller to app.media.createGson, next to the existing app.media utilities like ToastUtil and ScreenUtil. It also replaces every TypeTokenHelper with com.google.gson.reflect.TypeToken. This file has to follow the same plan, or it keeps depending on packages that are being retired.

Why use Gson's TypeToken directly instead of keeping a local wrapper? The wrapper is only useful if it behaves exactly like TypeToken: an anonymous subclass whose generic superclass Gson reads through .type. Gson already provides that class, and the anonymous-subclass idiom stays the same, so dropping the indirection costs nothing. For createGson, I keep the call sites unchanged and switch only the import. The assumption is that app.media.createGson configures Gson the same way jsonutil's did. That is worth a check, because any difference in field naming, null handling or type adapters would quietly change how these cached configs parse.

Edge cases stay as they are. MMKV getString falls back to "" when the key is missing. How fromJson treats that, and how the surrounding catch blocks react, depends on Gson and does not change here. The explicit generic argument on fromJson<List<...>> stays in place so Kotlin inference is unchanged. There are six call sites in this file, two for each category. Each one needs the same swap, so I need to make sure none keeps TypeTokenHelper, otherwise the old import lingers. Across the wider sweep, the subclasses in CustomFilterPop and AndroidInterface need the same change, PickActivity needs the Java form new TypeToken<...>(){}.getType(), and any remaining imports of the old packages still need a search.

A test should store a small JSON array under "data_center_config" (and the other keys). It should then trigger the load and assert that the LiveData receives a list of the right element type with the expected fields, not LinkedTreeMap entries. That would prove the type token still carries the generic argument. A second case with a malformed string should confirm the catch path still runs without crashing.